The activity-retained DI component does not satisfy the entry-point contracts that Hilt's component managers rely on. Its interface names are unclear, and it offers no way to build the per-activity component or to reach the retained lifecycle. Activities that now get their component through Hilt's standard activity component manager need both, or injection fails when the activity is created.

Today ActivityRetainedComponent keeps the singleton component and a factoryProvider that wraps a ViewModelFactoryProvider through Providers.provide. It declares two interfaces whose names are unclear. The class body has no method that returns an activity component builder or an ActivityRetainedLifecycle. HiltBaseActivity is moving to AppCompatActivity with a real ActivityComponentManager, so Hilt will ask the retained component for a builder through ActivityComponentBuilderEntryPoint. It will also ask for the lifecycle through the retained-lifecycle entry point. The component has to implement those two interfaces by their real names and provide both methods.

For the builder, I return a new ComponentBuilders.ActivityBuilder on every call and pass it singletonComponent and this. That way each ActivityComponent it builds points back at this same retained instance. A fresh builder per call matters because each one holds its own activity. For the lifecycle, I return factoryProvider.get() cast to ActivityRetainedLifecycle rather than adding a new field. I assume the object ViewModelFactoryProvider provides really is that lifecycle, but I still need to check this, since a wrong assumption means a ClassCastException at runtime. A test should build an ActivityComponent through the builder and assert that its activityRetainedComponent is this instance. It should also assert that repeated getActivityRetainedLifecycle calls return the same object without a cast failure.